The distance helper picks its query type (straight-line, driving, walking) with bare numbers, and a cache hit reports success with a bare code as well. Readers have to trust the comments to know what these numbers mean, and they could drift from what the map SDK expects. The values should be expressed by name, with no change in behaviour.

Today `fetchDriveDistance`, `fetchStraightDistance` and the walking fetch pass the literals 1, 0 and 3 to `getQuery`, with comments explaining the mapping. The cache-hit path in the fetch logic calls `callback.onDistanceSearched(cacheDistanceResult, 1000)`. Nothing is wrong functionally, but the meaning lives only in the comments. A caller comparing the result code against a named success value is also coupled to a literal it can't see.

The SDK's `DistanceSearch` already exposes `TYPE_DISTANCE`, `TYPE_DRIVING_DISTANCE` and `TYPE_WALK_DISTANCE`, so I use those directly rather than defining my own local copies that could disagree with the library. For the cache hit I use `RESULT_CODE_SUCCESS`, which must already resolve in this file, since nothing else changes with it. This is a pure rename of values. Before relying on that, I need to confirm against the SDK version in use that those constants really are 0, 1 and 3, and that `RESULT_CODE_SUCCESS` is 1000. The existing comments stay accurate if so. A test should capture the query type sent by each fetch path. It should also assert that a cache hit reports exactly the code that live successful searches report.